Requests executed through the Communicator can hang or misbehave. A call to execute from a background thread can deadlock against the main thread. A fresh disk-cache hit is not copied into the memory cache, while an entry past its read-expiry is. The table of in-flight futures never lets its entries go, so requests and futures pile up. A request whose future could not be built stays "in flight" for good, so later identical requests join it and get nothing. Execution should work from any thread, and caching and deduplication should behave as documented.

Today `execute` takes the `Communicator.this` monitor on whatever thread calls it and does the whole cache lookup and future setup under it. Something reached from inside that block can wait for the main thread. The application context helper, for one, may wait on a semaphore that the main thread releases. If the main thread is meanwhile blocked trying to enter `execute`, neither side moves. The helper is getting its own fix so the main thread takes no lock there. On my side I want only the main thread ever to hold the Communicator lock. So a call from any other thread wraps `execute(requestBuilder)` in a `FutureTask`, posts it to `mMainThreadHandler` and blocks on `get()` while holding no lock. When the task runs on the main looper, the `Looper.myLooper()` check is false and the normal path runs. I considered narrowing the synchronized block or adding a timeout, but the lock covers the cache lookup and the dedup map together. Splitting it would open races, and a timeout only turns a hang into a spurious failure.

The cost is that a background caller now blocks until the main looper gets to the task. Any exception from `get()` is wrapped in a `RuntimeException`. That covers an `ExecutionException`, and it covers an `InterruptedException` too, which loses the thread's interrupt status. That is acceptable for now, but it is worth noting.

The disk-cache branch has its condition backwards. The comment says the disk entry goes into the memory cache with its own expiry and read-expiry dates. Yet the guard is `mDiskCache.hasReadExpired(request)`, so only stale entries get copied, and fresh ones keep going back to disk. Negating the condition makes a fresh entry populate `mMemCache` through `putWithDates`. An entry past its read-expiry is still returned as before, but it no longer lands in memory.

`mFutures` is a `WeakHashMap` whose values are the futures, and each future holds its `Request`. A strongly held value that reaches its own key keeps the key alive, so the weak keys never clear. I'll wrap the values in `WeakReference` at both `put` sites. The dedup lookup then treats a cleared reference like a missing entry. The catch is that if nobody holds a future any more, a later identical request will not join it. That is the intended behaviour, since nothing is left to deliver to. The running work probably keeps the future reachable while it is in flight, but I still need to confirm that in the executor code.

`DummyFuture` reports itself cancelled, yet its `isDone()` returns false. The dedup path calls `addBuilder` on any stored future that is not done. If a dummy was ever registered, or handed out where done-ness is checked, later requests attach to something that will never finish. Making `isDone()` return true matches `Future` semantics, where a cancelled future is done, and it matches the class comment, which I'll update to say so. I still need to check what the dedup branch does with a done future, and whether anything else relied on the dummy looking pending.

Tests should pin these points down. A call to `execute` from a background thread must return once the main looper is idled, with no deadlock, including while the application context is still unset. A fresh disk hit must end up in the memory cache, and a read-expired one must not. A `DummyFuture` must report both cancelled and done. Ideally a test also shows that a dropped future no longer keeps its request entry alive, though that depends on garbage collection and may be flaky. Deduplication of two concurrent identical requests must keep making a single HTTP call.